The edit-mobile screen's header back button and its bottom submit button do nothing, or the screen fails to bind. The layout now names these views differently, so the click handler no longer matches them. Going back and submitting the new number must work again.

EditMobileActivity's onViewClicked is bound by ButterKnife to R.id.back, R.id.tv_send and R.id.tv_finish. It calls finish() for back, runs the code-sending branch for tv_send, and validates the two mobile entries and the captcha for tv_finish. The shared header and action views appear to have been renamed across the app. Other screens are moving to img_back and rly_action. This layout's close control is probably now finish and its submit control tv_next. ButterKnife looks these views up by id, so stale ids leave the handler attached to nothing, or fail binding outright.

I'll retarget the annotation and the matching switch cases to R.id.finish and R.id.tv_next, and leave the validation and sendCode logic as it is. An alternative is to restore the old ids in the XML, but that would break the shared header the other activities now depend on. The layout still needs a look to confirm these ids exist. A test should check that tapping each view reaches its branch: close finishes the screen, and next runs the empty, length and match checks.